The five rating image fields on the supervisor detail screen binding are named iv01 through iv05. These generic names hide what the views are for and clash with how callers refer to them. The binding should expose them as icon01 through icon05 so that calling code reads clearly and compiles against the expected names.

ActivitySupervisordetailBinding declares five @NonNull ImageView fields, iv01 to iv05, and the constructor assigns its parameters of the same names straight into them. I want the public fields to be icon01 to icon05. The constructor parameters can keep their iv names, because only the field names are visible to callers. The other fields, ivCollect, ivCover, ivLike and the rest, stay exactly as they are. ItemStartViewBinding gets the same kind of field rename, to ivStar1 through ivStar5, so the two bindings change together.

Renaming the fields breaks every place that still reads binding.iv01 and the others. I still need to search the activity or activities that use this binding and update those accesses. I also need to check whether the layout ids or the bind/inflate helpers in this class refer to these names, so everything stays consistent. A compile of the whole project is the main check. A simple test could inflate the binding and confirm that icon01 to icon05 are non-null and are the expected views.